Several UI tests each repeat the same fresh-install login preamble: empty the stores, clear FileProvider's cached roots via reflection, log in as admin, dismiss the first-launch dialog and wait for the home page to greet 管理员. The copies have drifted; MissionTest and WorkBillTest skip the FileProvider reset. One shared way to start a test logged in from a fresh install is wanted, so every test begins from the same state.

Today SelectionTest.openReport calls LoginTest.clearStores, reflects into FileProvider's private static sCache and clears it, since FileProvider otherwise keeps the files folder of the first test's app. It then logs in with admin/admin123, presses back through the activity's OnBackPressedDispatcher to close the first-launch dialog, and waits for "管理员". HiddenDangerTest and WorkBillStepsTest do the same in Kotlin. MissionTest and WorkBillTest leave out the sCache clear, probably by accident; any photo or file step there could hit a stale root. I'll move the whole sequence into one static helper on LoginTest, logInAfresh, returning the home Fragment. Callers that need the activity take it from home.requireActivity().

In SelectionTest that means dropping the FileProvider, Field and Map imports. ComponentActivity stays, since other code in the file may still use it; I need to check before removing it. HiddenDangerTest, WorkBillStepsTest, MissionTest and WorkBillTest switch to the helper, and LoginTest gains the imports. Clearing sCache for every caller is harmless for tests that never touch FileProvider, and it makes the behaviour the same everywhere. Behaviour should otherwise stay the same. The existing tests must still pass in any order, which shows that the shared reset holds between tests.